The phone-driving test helper is too thin for testing the game's menu screens. Every test has to add its own sleeps after key presses and soft-key commands, and write its own loops to move the main-menu cursor. There is no way to get back to a fresh main menu between tests. Waiting for the exit screen (0x11) also fails, because that screen ends before it ever finishes its first layout. The goal is reliable, compact menu and race tests that can start each case from the main menu.

Today `press` sends keyPressed and keyReleased and returns at once. `command` fires a soft-key Command and returns. Neither gives the engine thread time to run a frame, so callers sleep 150 ms or 60 ms after some of their presses. `waitFor` polls for up to 10 seconds until the scene is a SeasonScreen with the wanted `screenId` and `screenChanged` false. Screen 0x11 quits during its first update, before it is laid out, so `screenChanged` never clears. That is why the exit test has its own 5-second poll on `Phone.screen()`.

I'll put a 120 ms sleep inside both `press` and `command`, which should be about two frames. `command` then has to declare `throws Exception`. For 0x11 I'll let `waitFor` accept the screen id alone. I'd rather keep one wait helper with a documented exception than keep per-test polling.

I'll add a `menu()` helper that resets to the main menu the way the program does after an aborted race. Under the canvas lock it builds a `new SeasonScreen(true)`, calls `restart()`, and sets it as the scene. It then waits for 0x22, presses FIRE, and waits for 0x87. I'll also add `choose(entry)`, which presses DOWN until `Engine.buffer(0)[4928] - 2` equals the entry and then presses FIRE. That replaces the hand-written cursor loops.

This loop has no bound, so it relies on the menu cycling through all six entries. The main-menu test must still confirm that. Then the existing main-menu test drops its sleeps, uses `choose(3)` and `waitFor(0x11)`, and gets test names that sort into order. The new menu-screen tests can call `menu()` before each case.